The activity code is full of leftover noise. Views fetched with findViewById are cast explicitly even though the call already returns the expected type. Some parameters carry misleading names, such as a PrivacyActivity argument called mainActivity. This clutter makes the screens harder to read and review.

We want a cleanup across the activities that removes the redundant casts and gives these parameters honest names. Behaviour must not change.

In PrivacyActivity, isNetworkConnected takes a PrivacyActivity but calls it mainActivity. That name suggests a different screen, so I'll rename it to activity. The method still gets ConnectivityManager through getSystemService and treats a null active network as offline. The views privacyText, mainLayout, termsCheckBox and letsGoButton are each cast to TextView, RelativeLayout or CheckBox. The casts are redundant because findViewById is generic, probably given the AndroidX AppCompatActivity base, and infers the type from the field. Dropping the casts changes nothing at runtime.

The same pattern shows up in HomeActivity, SeriesActivity, PointTableActivity, PointTableInnerActivity, PlayerRankings and MensTeamRanking, so I'll clean those in the same pass. That includes the mainActivity parameter in isNetworkAvailable, a local named packageInfo that actually holds a package name, and an Animator parameter named ValueAnimator. In MensTeamRanking, back_ranking is fetched and never used, so both it and its ImageView import go. Each view's field or local type must match the layout widget. A mismatch would fail at runtime as before, just without an explicit cast.

Nothing functional changes, so no new test logic is needed beyond the project still compiling. A smoke test should confirm that the privacy screen inflates, that the checkbox and button listeners still fire, and that the offline check behaves the same.